The grid widget's reset defaults sit in fields named divisionsX/divisionsY and offsetX/offsetY. Their values are passed to setGridSize as column count, row count and gaps, which the live fields call columns, rows, gapX and gapY. The mismatched names make it hard to see what the defaults control, and "offset" reads like a positional shift. The defaults should be named so each one clearly matches the live value it restores. Behaviour must not change.

Right now the constructor stores 21, 21, 0, 0 in divisionsX, divisionsY, offsetX and offsetY. The reset path passes these straight to setGridSize, next to the bounds and slider defaults. The live state those arguments drive is probably columns, rows, gapX and gapY, so the old names describe the same quantities in a different vocabulary. "offset" is the worst one, since it reads as a translation of the grid rather than spacing between cells. I'll rename them to defaultColumns, defaultRows, defaultGapX and defaultGapY. The "default" prefix ties each one to its live counterpart and shows it is a reset value, the same way the slider defaults are set and then reset.

This is purely a rename. The values and the argument order to setGridSize stay as they are. The fields are public, so any other code that reads or writes divisionsX and the rest still needs a look before the rename is safe. Java won't flag reflective access. A test should check that after a reset the grid has 21 columns and 21 rows with zero gaps, exactly as before.